Two reward-report runnables share the class name RewardReportTask, one for the CSJ adapter and one for the GDT adapter. A reward listener name, RewardVideoListener, is also generic. This makes stack traces, logs and code navigation ambiguous. Each class name should say which ad network it belongs to.

Right now CsjRewardListener starts a RewardReportTask on a new thread in client reward mode when a media id is set. On the GDT side there is also a RewardReportTask, and RewardVideoListener starts it when server verify is on. Both simple names are the same, so a thread dump or crash report does not tell you which network sent the report. I could tell them apart by package, but a clear class name is cheaper and leaves no doubt. I'm prefixing them CsjRewardReportTask, GdtRewardReportTask and GdtRewardVideoListener.

In this listener the local variable's type and its constructor call change. The comment in onRewardVerify, which says its sign input order must match the task, has to name the new class so it still points at the right place. The report conditions, the seconds time unit and the sign order stay the same. Every other reference to the old names probably needs a search, including any keep rules for these classes. A compile of both adapters is the main check. A test should confirm that each mode still sends exactly one report.